The download progress updates and the downloaded file's path for the Umrah timeline and the videos screen go out as system-wide broadcasts. Any other app can see them, and any other app can send them and make our screens open a video viewer for a path it picks. Only this app's download service should be able to send these updates, and only our screens should receive them.

Right now DownloadService polls DownloadManager and calls the global sendBroadcast with the progress and a path under the external storage "Salam" folder. The intents are probably the "umrah_download_progress" and "video_download_progress" actions. UmrahFragment and VideosActivity register for those actions through the normal registerReceiver. Once the download is complete, each one starts an ACTION_VIEW intent for the path it was given. Because the channel is global, the data leaves the process, and any sender can trigger that launch. These messages never need to cross apps, so I'll send them through LocalBroadcastManager in both polling branches. I'll switch the fragment's and activity's register and unregister calls to match, and add a short comment on why.

There is a catch. LocalBroadcastManager hands receivers the application context, not the registering activity. Calling context.startActivity from an application context without FLAG_ACTIVITY_NEW_TASK can throw on some Android versions. So the receivers should start activities from the activity itself: startActivity in VideosActivity and getActivity().startActivity in the fragment. That should be fine because the fragment unregisters in onDestroyView. "umrah_update_title_bar" stays a global broadcast for now. A test should check that a local progress broadcast updates the adapters and opens the viewer at 100, and that a global broadcast with the same action no longer reaches either receiver.